If the tutorial overlay shows a second message before the first is hidden, hiding it afterwards leaves the game without input, because the overlay stays the active input processor. Input should always return to the game when a message is hidden. Disposing the overlay should also release its mask texture and pixmap.

Right now the show-message method always saves Gdx.input.getInputProcessor() into previousProcessor and then installs inputMultiplexer. A second call before hideMessage finds the multiplexer already installed, so it overwrites previousProcessor with the multiplexer itself. When hideMessage later restores previousProcessor, the game gets nothing back. The existing comment even describes this. I'll only save the current processor when it isn't already inputMultiplexer. That keeps whatever the first call saved, and I'll update the comment to say so. I could instead branch on messageShown, but comparing against the multiplexer directly covers any path that leaves it installed, not just that flag. A test should show two messages in a row, hide once, and check that the original processor is active again.

Separately, dispose() frees only the stage and leaks maskTexture and maskPixmap. I'll dispose both there. I should check that nothing else disposes them already, so they aren't freed twice.